When a plugin jar path points to a file that cannot be opened as a jar (missing, unreadable or corrupt), the jar-scanning code throws but leaves a class loader open and never closed. Scanning a bad jar should fail without leaving anything open.

In both scanning methods here, a URLClassLoader is built from the jar's URL before `new JarFile(jarFilePath)` is called, and only then does the `try` start. If the JarFile constructor throws an IOException, control never reaches the `try`. Whatever cleanup the method does probably sits in its `finally` block, so the loader is simply abandoned. The same ordering appears in JdbcPage's driver lookup and in the Globals scan loop, so those need the same fix.

The smallest fix is to open the JarFile first and build the loader right after it. Building a loader from a file URI does not do I/O the way opening the jar does, so opening the jar is the step that fails on a bad path. Wrapping everything in try-with-resources would also work, but it would mean restructuring the existing `try` blocks in four places. A test should feed a non-jar file and check that an IOException comes out and that no loader is left open.